A fresh client starts with an empty connection list, so nothing can be tried until the user sets up a database by hand. A new connection setting should already hold the bundled local HSQLDB database, ready to use out of the box.

Right now ConnectionSettingBean starts with an empty fConnectionSet, and getConnectionSet hands back whatever was added later or loaded from config/connections.def. A first run therefore has no usable connection. DataBaseFactory already knows how to build the local HSQLDB entry through createHSQLInistialItem (the name's spelling is unclear, but it is what exists). So I add it to the list in the bean's constructor rather than building a separate first-run path in the UI. That keeps the default wherever a bean is created, and the class comment gets updated to say so.

One edge case: if a stored definition is read back, I expect it to overwrite the list rather than go through the constructor, so entries should not be duplicated. Still, that needs a look where connections.def is loaded. Tests should confirm a new bean holds exactly one HSQLDB entry, and that an HSQLDB connection can capture and query end to end.